When a bulk load runs more than once on the same loader object, the insert ends up with the wrong number of placeholders and bound parameters, because the column count keeps growing from the earlier run. The metadata query also leaves its statement and result set open. Repeated loads should give a correct insert and release their resources.

The method builds an "insert into <tableName> ( ... )" string from result-set metadata. It skips auto-increment columns and increments the instance field realTableColumnCount for each column it keeps. That field sets the number of placeholders and bound parameters, but it is never reset in this class. So a second call on the same instance adds onto the old total, and the placeholder count no longer matches the column list. The resultSet and statement used for the metadata are also not closed at this point, so every call probably leaks a cursor and a statement handle.

I could compute the count in a local variable. But other code reads the field, so the simplest fix is to set it to 0 right before the loop. I will also close resultSet and statement once the loop no longer needs the metadata. I still need to check that nothing later in the method uses them. A test should run the build twice on one instance against a table that has an auto-increment column, and check that the placeholder count equals the number of columns that are not auto-increment both times.